This screen still imports its formatting, image-loading, padding and layout-params helpers from the old loose helper packages (`extensions`, `layout`). The rest of the app uses the shared UI helpers and bill layout factory. It should use those shared helpers too, so the old packages can shrink without breaking it.

The file gets `formatNumber`, `formatPriceSpannable`, `loadImage` and `setPaddingDp` from the `extensions` package, and `LayoutHelper` from `layout`. Other screens are moving to `app.ui.ext` and `app.bill.LayoutParamsFactory`. So I point this file's imports at `app.ui.ext`, and at `AppUtils.formatNumber` for number formatting. `resolveColor` stays in `extensions`, because the small shim keeps that function and a `Long.formatNumber` wrapper there.

For the layout helper, I import `LayoutParamsFactory` under the alias `LayoutHelper` so the existing call sites stay untouched. That only holds if the factory exposes the same method names and signatures, which I still need to check. I also need to confirm that `AppUtils.formatNumber` accepts the argument types used here. I import only that one version, so the call does not clash with the `Long` extension in `extensions`. A build is the main check. A test should pin down that price and number text (thousands separators) and the layout params come out the same as before.